On the principal's activity posts, a like tap that the server rejects seems to lock the button, so later taps do nothing and the post can't be liked at all. A failed like should leave the button usable, so a retry goes through and the post can later be unliked.

The like button on a post row probably guards against double taps with some in-flight or optimistic state. When the PUT to activity/1/2/like fails, that state isn't reset, so the button stays locked or the count drifts from the server. The teacher feed, leave approval, school selection and notice sending have tests that make a request fail and then try again. In each, a failed request should free the control for the next try. The fix belongs in the failure callbacks, which should clear the busy flag and restore the shown state. Blocking taps outright isn't the answer, since that would swallow the retry.

For the principal's post list, I want a test that finds the row whose text is "孩子们跑得真快" and makes the next like call fail. It then keeps tapping until the count reads "1", looking the row up fresh each time because rows can rebind, using the tapUntil helper from DynamicTest. One more tap must bring the count back to "0", matching the seed, so a half-applied state after the failure gets caught.